The question screen is out of step with the quiz components it sits next to. It still calls the older page header, footer and answer list entry points and the older answer model. Its status-bar handling and loading colour differ from the rest of the flow. The quiz header is also given a title where it should be told whether this is the first question. I want the question screen moved onto the same quiz header, footer, answer content and answer type as the other quiz screens. The background image should sit below the status bar, and the spinner should use the shared palette colour.

Today the question screen composes a column made of the D2m page header, the QuizHeader, a spacer and the QuizIndicator. Below them it puts the answer area and then a footer. While the state is loading, the answer area shows a circular progress indicator. Otherwise it shows AnswerList, plus an animated info panel when the state carries info. Behind all of this it draws an AsyncImage, but only when imageUrl is non-null, inside a replace group so the slot table stays aligned. That image's modifier starts from ModifierUtils.applyBackgroundStyle, and its request sets a crossfade of 100.

The trouble is that several of these calls target entry points the rest of the quiz has moved away from. The answer type the state hands back for the skip answer is now AnswerUiState2, and the SelectAnswer lambda is switching to it too. So the local variables and the cast on the iterator's next() in the "enabled" check need to follow. The footer should be QuizFooterKt.QuizFooter rather than QuestionFooter. The body content should be QuestionContent.question rather than AnswerList. The D2m header should come from renderHeader. These new targets take their callbacks as function references, so I pass termsClick::invoke, faqsClick::invoke, onSubmit::invoke and the SelectAnswer instance's invoke rather than the raw Function0 objects. The rememberComposableLambda handed to AnimatedVisibility needs an explicit Function3 cast to fit the parameter type.

QuizHeader's second argument changes from state.getHeaderTitle() to state.isFirst(). I read that as the header wanting to know whether this is the first question, probably to decide how the back affordance behaves, rather than wanting a title string. I should confirm that against QuizHeader's signature before relying on it. The loading spinner switches from AppColors.getProgressColor() to getPaletteColor20(). The background image's padding now starts from statusBarsPadding, so the image clears the status bar, and it keeps the bottom padding of 90. Its request sets crossfade(true) with size(100) in place of the explicit crossfade(100). That turns a crossfade-duration argument into a request size, which changes how the image is decoded. I need to check that a size of 100 is what we actually want for a full-screen cropped background before settling it.

I am deliberately leaving the surrounding logic alone. The "enabled" computation still walks the answers and stops at the first one whose id differs from the skip answer's id, or at any answer when there is no skip answer. An exhausted list still leaves the button disabled. The skip callback is still rebuilt on each run, while the submit callback stays remembered. The info panel still exists only when getInfo() is non-null, and the answer content still gets the measured header offset only while the info flag is set. Rewriting the iterator loop as a plain any() is tempting, but it is not the point of this work and would make review harder.

Beyond this file, QuestionUiState gains a getBackgroundImageUrl overload taking the composer and changed flags, in the same form as TransitionUiState.getImageUrl, which returns the same URL for phones and tablets. The screen can then read the image the same way as the transition screen does. SelectAnswer's local becomes AnswerUiState2 as well. Any other callers of the old footer or answer list probably need a look.

A test should pin down a few behaviours. The footer's skip action invokes onAnswer with a single-element set holding the skip answer, and does nothing when there is no skip answer. The submit button is enabled only when some answer differs in id from the skip answer. The header receives isFirst. The spinner renders while loading, and the question content renders otherwise. No background image is composed for a null URL.